Navigation calls across the fragments and click handlers go through a controller method with an unclear one-letter name, `c(...)`, and elsewhere `b(...)` or `navigateTo(...)`. Readers cannot tell what these calls do. Every navigation call should read as a plain, consistent "navigate" so the code is easier to follow.

In this callback, two branches open new screens through `a_2.q(fragment).c(...)`. One passes a `WebViewRedirectDestination` built from the link URL and webview status, and it runs only when the URL is non-empty. The other passes a `GameSelectEvent`. The name `c` says nothing about what happens. Other files in the same change reach the same controller through `c`, through `b(id, bundle)` and through `navigateTo`. Some of them also hold the controller in a variable typed `B_2` rather than `androidx.navigation.NavController`.

I want one recognisable `navigate` name for both the destination-object form and the id-plus-bundle form. That means renaming the call sites here, not wrapping them in a local helper, so the code matches the standard navigation API. Nothing about behaviour changes. The empty-URL guard stays in place, and so do the game id, description, picture URL fallback and the trailing 0. Every other call site of the old names, and the type that `a_2.q` returns, still need checking so everything compiles. Tests should confirm that each branch still navigates to the same destination with the same arguments, and that an empty URL still skips navigation.